The meter view's setter for the score shown in its centre is named `setmCreditValue1`. That name suggests a second credit value and hides that it sets the score. It makes the conversion screen's meter setup confusing to read. The setter and its backing field should say what they hold.

DashboardView3 holds two integers. `mCreditValue` is the growth value. `mCreditValue1` is the score, which onDraw prints as large centred text. Within the view, only the Javadoc comment (积分, "score", shown in the middle) reveals this. ConversionActivity calls `setmCreditValue1(getUserDto().getScore())` in two places: once at setup and again inside the refresh receiver that redraws after REFRESH_ACTION. Its neighbour `setCreditValue` takes `getGrowth()`, so the two calls look like they set the same kind of value.

I'll rename the field to `mScoreValue` and the setter to `setScoreValue`, then update both call sites in the activity. I'm not adding a second method, because keeping the old name as an alias would leave the confusion in place. This is purely a rename, so the drawing and refresh behaviour stay the same. Other callers of `setmCreditValue1` probably don't exist, but I need to search the project to confirm. A full build is the real check here. A quick test could set a score and assert that it is the text drawn at the centre.